The Destek (support) screen and the Profil panel each use their own private card wrapper. Both wrappers lay out a Box body as a column inside a full-width card and render an optional footer. The only real difference is the vertical spacing: support cards use 4dp and profile cards use 6dp. Keeping two near-identical copies means a fix to one can be missed in the other. I want a single card wrapper shared by both screens. Support cards must keep their tighter 4dp spacing, and profile cards must look exactly as they do now.

Today there are two private composables, AccountCard and TicketCard. Each builds a Card with Modifier.fillMaxWidth() and vertical padding, puts an inner Box padded by 12.dp inside it, and inside that a Column. The Column invokes the R3.f_2 content lambda with the box scope and currentComposer and then calls footer(). The only difference between them is the hard-coded vertical padding: 6.dp in AccountCard and 4.dp in TicketCard. TicketCard is used in two places in the support screen. One wraps SupportFormComposable, built from the four form states, sending, tickets, vm and scope. The other wraps TicketDetailScreen for each ticket, with a trailing footer lambda that shows TicketSection with the last message while the ticket is collapsed.

The duplication is the whole problem. I'll keep AccountCard and give it a spacing parameter of type Dp, defaulting to 6.dp. Existing Profil callers then compile unchanged and keep their spacing. The parameter goes between content and footer, so the trailing-lambda footer syntax at the ticket call site still works. Support callers pass 4.dp explicitly. After that TicketCard has no callers and can be deleted. I'll also broaden AccountCard's doc comment, because it currently says it is only for the Profil panel. I considered keeping TicketCard as a thin forwarder to AccountCard, but that just keeps two names for one thing.

There are some details to check. Adding a Dp parameter needs the Dp type imported; dp is already used, but I need to confirm the Dp import exists. Placing spacing second means any current AccountCard caller that passes footer positionally, not as a trailing lambda, would break. I should grep for such calls; trailing-lambda usage is unaffected. The ticket call site uses positional 4.dp followed by a trailing lambda, which resolves correctly.

There is no behavioural change to test beyond the layout. A screenshot or UI test should confirm three things. Support cards keep 4dp vertical padding. Profil cards keep 6dp. The ticket footer still shows the last message only while the ticket is not expanded.